The search-list binding names its views differently from the other list and search bindings. It uses searchEdit, clearSearchImage and emptyText, while the same kinds of views elsewhere have other names. Callers and shared helpers cannot refer to the search field, the clear-search icon and the no-data text by one consistent name. This base binding should use the naming scheme the sibling bindings are moving to.

BaseSearchListBinding exposes public final fields including searchEdit, clearSearchImage and emptyText. Sibling bindings use names like searchEditText, imageView and noDataText for the same roles. That makes fragments and helpers that work across these bindings spell each view differently. The sibling bindings are being moved to a type-prefixed scheme: editTextSearch, imageViewClearSearch and textViewNoData. I rename the three fields here to those same names so all the search and list bindings line up. I leave progressBar, recyclerView, searchLayout, searchInputLayout and anchorView unchanged, since they are already consistent.

I keep the constructor parameter names as they are and only change the field names in the assignments. That way, whatever constructs this binding needs no change to its argument order or count. The real work is at the call sites. Every reference to binding.searchEdit, clearSearchImage or emptyText in subclasses and fragments still needs a look and has to be updated, or the build breaks. This is probably easiest to find by compiling. A test should check that the renamed fields still point at the same views the constructor receives.